The target (tap-on-image) result screen no longer builds against the current shared polling pieces. The question image view, the result layout's header and status views, the base fragment's title helper and the assignment result counts have all changed shape, and the short-answer result and target assignment screens are already being brought in line. The target result screen must follow so the app compiles again. It should behave exactly as before: same header text, toolbar title, question image, student tap marker, correct-region overlay, coloured status message and correct/incorrect counts in anonymous, graded and ungraded modes.

Today TargetResultFragment loads the assignment result, sets up its question image as a unified-session result view, writes the target results header into subHeader as plain text, sets the toolbar title through setTitle2, and shows the question on the image. When a result arrives it hands graded state, the submitted count and the target correct and incorrect counts to numericResult. The status binding writes a coloured message into statusText and, depending on mode, draws the student's coordinate and the correct region on the image.

All of those calls except loadAssignmentResult and setResults go to an API that has since changed. The sibling fragments show the new shape: the image view is set up with configure and given a question with setQuestion, subHeader takes its text through showCenterText, the base fragment's title helper is setToolbarTitle, and the result view gives its counts through getter methods rather than properties. The layout's status view is now called titleText. I am keeping this a rename pass and not reworking the fragment's flow. The loading order, the early load before observing (which still relies on LiveData delivering the current value to a new observer), and the anonymous, graded and ungraded branches all stay as they are.

The coordinate call needs the most care. It used named arguments clickable, correct and coordinate. The new setCoordinate takes the correctness flag, then a boolean I set to false, then studentPoll, then the coordinate. Because three booleans sit next to each other, a wrong order would still compile and would quietly draw the wrong marker or make the image tappable when it shouldn't be. I need to check the order against the signature before settling it, and confirm that false is the right value for the middle slot in the graded result case. The graded branch still passes userQuestion.correct == true, so a null correct flag is still drawn as incorrect while the text shows the no-response message, and the comments already say so. The ungraded branch passes only the coordinate by name, which probably leans on defaults for the rest. The region overlay moves from property assignment to setRegion and is still called only when correctRegion is non-null.

Every setTextColor call across the anonymous, true, false and null branches has to move to titleText along with the outer let. If I miss one, it won't compile rather than silently misbehave, which is some comfort. The colour resources themselves stay the same.

Other places still to check: the layout must actually expose titleText and a subHeader view with showCenterText, the result view must define getCorrectResponseCountForTarget and getIncorrectResponseCountForTarget, and BaseFragment must offer setToolbarTitle. The other fragments already assume showCenterText and setToolbarTitle exist. Anything else that calls setTitle2 or the old image view methods probably needs the same treatment.

A test should pin down behaviour in each mode. In anonymous mode, no marker or region is drawn and titleText gets the anonymous colour. In graded mode, a true, false or null correct flag gives the matching colour, the marker gets correct as true only for true, and the region is drawn only when one is supplied. In ungraded mode, a marker appears exactly when a coordinate exists. numericResult should receive the correct count before the incorrect count, and the header and toolbar title should come from the string resource and the question name.